The class editing screen is hard to read. When a class's start time is changed, the code that rewrites today's attendance history entry uses three calendars named only by number. Nothing tells the reader which holds the stored start time, which is the old history timestamp and which is the new one. The seek bar callback has single-letter parameters, and the time-picker listener is a one-letter variable. I want these given names that say what they hold, with behaviour left exactly as it is. Then the history update can be checked at a glance, and the old and new values are harder to mix up.

When a class is edited, the code reads the `classstarttime` extra and loads it into `tempcal`. It then builds `tempcal1`: today's date at that calendar's hour and minute, with seconds and milliseconds zeroed. `tempcal2` is the same thing for the newly chosen time in `mcal`. The new value goes into `cv` as `datetime`. The `history` row whose `classid` and `datetime` match `tempcal1` is updated. The comment above already explains the intent: today's 09:00 row becomes 10:30, and other days' rows are not matched. The names do not follow that explanation. `tempcal`, `tempcal1` and `tempcal2` look interchangeable, and a slip that put the new calendar into the selection arguments would still compile and run. It would then silently update nothing.

So I am renaming for meaning. `tempcal` becomes `oldstartcal`, because it is the class's previous start time as stored. `tempcal1` becomes `oldhistorycal`, the timestamp the existing history row should carry. `tempcal2` becomes `newhistorycal`, the timestamp it should carry afterwards. With these names, the old value in the where clause and the new value in `cv` read as the pair they are.

I considered going further. The two blocks that build "today at a given hour and minute, zero seconds" are almost identical, and a small helper would remove the repetition. I am leaving that out for now. The aim is a change that is clearly free of behaviour changes, and pulling the logic into a method inside this transaction block invites subtle differences. One example is which `Calendar.getInstance()` call supplies "today". Renames alone leave every computed value the same.

The seek bar listener's `onProgressChanged` takes `i` and `b`. I am renaming them to `progress` and `fromUser`, the names the framework interface uses. That makes `mclasslength = progress * 5` read the way the comment describes: progress 9 is 45 minutes. `fromUser` stays unused, and the listener still saves the length to shared preferences on every change, whether the user moved the bar or code did. In `settime()`, the `TimePickerDialog.OnTimeSetListener` named `t` becomes `timesetlistener`. The dialog is still built with that listener at 0, 0 in 12-hour mode, so the picker still opens at 00:00.

Other screens get the same kind of tidy-up. Their seek bar callbacks get the same parameter names, a generic `x` becomes a descriptive name, and redundant casts and boxing are dropped. I should keep this screen consistent with those conventions. I will also check whether any inner class or lambda in this file captures the old names under a different spelling, though with local variables the compiler will catch any miss.

Nothing here should change observable behaviour, so a test should pin the existing behaviour down. Take a class whose stored start time is 09:00 and whose history has a row for today at 09:00 and another for a different day. Editing the class to start at 10:30 should change today's row to 10:30:00.000 and leave the other day's row untouched. Moving the seek bar to progress 9 should show "45 minutes" and store the length for the next new class. Confirming a time in the picker should still update the start time through the same fixed-date path used by `initialize()`.